After editing a filter in the Manage Filters view, the table ends up wrong. The edited filter is dropped back in out of sort order, and the selection and scroll go to whatever row sits at the old position, not to the filter just edited. After an edit, the table should stay sorted and keep that filter selected and visible. A project lookup failure during the edit is also silently swallowed and should at least be reported.

Right now, once the edit dialog succeeds, the code removes the entry at selectedIndex from filterTableModel and calls addElement(hfilter), so the updated filter lands at the end of the model. It then selects selectedIndex and scrolls to it. selectedIndex is a view row, and the table is decorated by mergeSortDecorator, so after the remove and add that row number probably points at some other filter. Nothing re-sorts either, so the new entry shows up out of order until the next sort.

My fix is to call sortAndRestoreSelection() after the add. Then I find the edited filter's model position with filterTableModel.indexOf(filterName). I map that back to a view row with a small helper that walks the table rows and asks mergeSortDecorator.getRealModelIndex for each one until one matches. Inverting the mapping is simpler than trusting any saved index. If no row matches, I skip selecting and scrolling rather than risk an out-of-range call. I should check that indexOf matches on the name and that filterName holds the name after the edit, since a rename would break the lookup. The empty ForecastingProjectException catch gets a printStackTrace. A test should edit a filter in a sorted table and check that it ends up at its sorted row, selected.